When a user changes the app theme, an already open screen closes itself when it resumes, and it only shows the new colours once it is opened again. That is jarring and can throw the user out of where they were. When the stored theme has changed, the screen should stay open and be redrawn in the new theme, the way it is after a configuration change.

Right now, the activity checks the stored theme when it resumes. If the theme differs from the one it was built with, it finishes itself. The existing ThemeTest confirms this: it switches APP_THEME_DAY from blue to red, runs pause and resume, and asserts isFinishing(). I want the activity to recreate itself in that case so the user stays on the same screen. Recreating during resume is probably best posted to the main looper rather than done inline. That way the resume call finishes first, and the test has to idle the looper before checking. The theme-handling code in the base activity still needs a look to make that switch.

The test should check two things. First, the original activity is not finishing. Second, the activity the controller now holds resolves R.attr.accent to R.color.theme_red_day. The colour check matters because "not finishing" alone would also pass if nothing happened at all. I'll also rename the test to say the screen is redrawn, not restarted.